The Affirm, CarLoan and Confirm flow tests each spell out the same phone-verification step: type the number, tap "get code", wait for the stub server to record a code, then enter it in the particle code field. They also repeat "wait until the next activity has started" right before moving to the next screen. This copy-paste makes the tests long and fragile: any change to the phone screen or its timing has to be made three times. The phone step should live in one shared place, and the flows should read as a plain sequence of screens.

Each flow test currently does the phone screen by hand. It sets `et_tel` to PHONE and clicks `bt_get_code`. It then fetches the `LoginModule` from the stub server and waits until `login.codes` contains the number. After idling 200 ms, it focuses the `ParticleEditText`'s zero-size edit text and types the received code. Finally it waits until `shadowOf(phone).peekNextStartedActivity()` is non-null. The same lines, with the same imports of `ParticleEditText` and `LoginModule`, appear in all three flow tests. The tests also guard several `next(...)` calls with an explicit wait for a started activity. In this file that happens after the "是" dialog on the completion screen.

I'll move the phone sequence into a protected helper on `AffirmTestBase` that takes the activity and the number. That class already holds `click`, `waitUntil` and `idleFor`, and the other test bases probably extend it; that needs a check. The helper uses its parameter for the code lookup rather than the PHONE constant. I'd rather not end the helper with its own wait for the started activity. Each flow calls `next` straight afterwards, so the cleaner fix is for `next` itself to wait until the activity has started before resolving it. Then the stray waits before `next` in each test can go too. That change to `next` still has to be made and checked, because otherwise these call sites lose their synchronisation.

Once the helper exists, the flow tests no longer need the `ParticleEditText` and `LoginModule` imports, and the base class needs them plus `EditText`. The other explicit waits, such as the one after `readToTheEnd(applicant)`, are not followed directly by `next`, so I leave them alone. The flows should still reach the same activities in the same order, which is what the tests already assert.